After a spring-forward daylight-saving change, the dashboard can show the wrong current semester week. On days just after the clock change, the day count since the semester start can come out one short, so a week rollover lands a day late. The week number should follow calendar days, whatever the clock shifts.

The dashboard's current-week calculation cuts today and the semester start to local midnight with dayStart, then divides the difference by DAY_MILLIS. Integer division truncates. If a 23-hour day falls between the two midnights, the difference is one hour short of a whole number of days. For a positive span, truncation then drops a full day. When that lost day sits on a multiple of 7, days / 7 gives the previous week. A 25-hour day gives an extra hour, which truncation already discards.

Both values are local midnights, so any real gap is within an hour of a whole day. Adding DAY_MILLIS / 2 before dividing rounds a non-negative span to the nearest day. I prefer that to reworking the logic with Calendar day arithmetic because it keeps the code a one-line change and matches the formula I'm also putting into StatsViewModel and CourseScheduleViewModel, so the three screens agree. Future starts still give a negative or zero week count and are clamped to week 1, as before. The comment needs updating to explain the rounding.

A test should pin a start date whose span crosses a spring-forward transition and sits exactly on a week boundary, and check that the next week is reported.